In UserAchievements, the reach-league achievement description keeps the computed league position in a local with the unclear name `datum`. The leaderboard score also casts the upgrade completion value to float even though it does not need one. This is part of a tidy-up across the codebase: names should say what a value means, and redundant casts should go. Text and scores must not change.

For ACHIEVE_REACH_LEAGUE, the description code reads the achievement's current value as an int. It subtracts that value from the size of `getAllLeagues()` and passes the result, as a string, into the `Achieve_ReachLeague` template. The variable holding this is called `datum`, which says nothing. The value is the league level shown to the player, so I rename it `leagueLevel`. The expression and the string building stay the same.

In `getLeaderboardScore`, `getAsPercentComplete()` on `userUpgrades` goes through `(float)` before `HelperMaths.map`. The achievement score just below passes its own `getAsPercentComplete()` with no cast. I drop the cast from the upgrade line so both lines read the same way. This only holds if `UserUpgrades.getAsPercentComplete` already returns a float. If it returns a double, removing the cast breaks compilation or picks a different `map` overload. I need to check that return type before removing the cast.

Sibling files get the same treatment: vague locals and parameters are renamed, and casts are trimmed. A test should pin the reach-league description for a known league count and current value. It should also pin the leaderboard score for a fixed upgrade completion fraction, so that both outputs match what they were before.